The outpatient schedule list mishandles some registration states and time-slot codes. A slot whose registration is closed shows the generic status text instead of a clear "closed" label. A slot limited to first-visit patients cannot be tapped to register. Time-slot codes 5, 7 and 9 show no proper session name. The night session is also labelled differently from the registration success screen. Users should see consistent labels, and should be able to register for first-visit-only slots just as they do for ordinary first-visit ones.

Today the holder's register button gets fixed text only for STOPPED ("已停診"). Every other status uses the bean's getButtonText(), or regStatus.get() when that is null, so a CLOSED slot depends on whatever the server sends. I want CLOSED to always read "已截止", the same way STOPPED is handled. The clickability switch enables REGISTERED, FOLLOWUP and FIRSTVISIT, but LIMITFIRST probably falls through to the disabled branch. A first-visit-only slot is still bookable by first-visit patients, so it should share the FIRSTVISIT case. That gives it the first-visit button background and the same click listener. The comment that mirrors ItemOpdDrRecyclerViewAdapter needs updating too, and that adapter probably needs the same LIMITFIRST handling to stay consistent. I still have to check it.

getTimeDivisionName knows only 1, 2, 3, 4 and 6. RegistrationSuccessFragment treats 5 as morning, 7 as afternoon and 9 as night, and it calls the night session "夜診", not "夜間診". I'll map 5, 7 and 9 onto the existing cases and rename the night label, so the two screens agree. Pulling out a shared helper would be cleaner. For now I'll just point the doc comment at RegistrationSuccessFragment so the next edit keeps them in sync.

Tests should check the following. CLOSED shows "已截止" even when getButtonText() returns something else. LIMITFIRST produces an enabled button with the first-visit drawable. Codes 5, 7 and 9 map to "上午診", "下午診" and "夜診", and code 3 now returns "夜診". A null code still takes its existing early return.